Event posting is spread across several differently named bus singletons: AppEventBus, EventCenter, EventDispatcher, and EventBus.getInstance(). Subscribers may only hear events posted through the same instance, which makes delivery fragile. All posting, registration and unregistration should go through one shared default event bus.

In NoticeManager, cacheCoupons replaces the cached coupon list and then posts a CouponsUpdatedEvent through AppEventBus.getInstance(). Other code posts through EventCenter, EventDispatcher, or EventBus.getInstance(). Whether these are separate buses is unclear from here. If they are, a subscriber registered on one never sees events posted on another, so coupon-refresh listeners could silently miss updates. I want every call site on EventBus.getDefault() from the eventbus package. Then there is one place to register and one place to post, and I don't have to keep guessing which wrapper a given subscriber uses.

In this file the edit is small: swap the AppEventBus import for eventbus.EventBus and change the post call. The event type and its payload stay the same. The clear-then-addAll order also stays, so subscribers still see the new list when the event arrives.

The same swap has to happen across the handlers, callbacks and runnables that use the other buses. That includes isRegistered and unregister calls, not just post. I still need to check where CouponsUpdatedEvent subscribers register, so they land on the default bus too. A test should call cacheCoupons with a subscriber registered on EventBus.getDefault() and assert that exactly one CouponsUpdatedEvent arrives after the cache has changed.